Opening the nearby-places pop-up (RimPop) crashes when the counts saved by the list screen are missing or have fewer than eight comma-separated parts. This can happen before the list screen has stored anything, or when the service returns a short reply. The pop-up should still open. Each row that has a count shows its count sentence, such as 共4条景点信息. Each row without one keeps its plain label, such as 景点 or 酒店.

Right now RimPop.onCreatePopupView reads App.getString(D.URL_COUNT), splits it on commas and indexes positions 0 through 7. With fewer than eight parts, c.get throws IndexOutOfBoundsException. If nothing is stored and getString returns null, the split itself fails. A nicer-looking option would be a count check with an early bail-out, but that would leave every row blank or unset. I want each row to fall back on its own. So I'll start with an empty list, add the split parts only when the stored string is non-null, and pad with nulls up to eight entries. The existing setText helper then receives null for the missing rows. I still need to check that setText leaves the layout's text untouched when given null instead of building a sentence like "共null条". If it doesn't, it needs that guard too.

Edge cases are nothing stored, a short list, and the full eight. The test in ListScreenTest should open the pop-up on a bare Activity twice. The first time, with no counts stored, tv_popup_2 should read 景点. The second time, after storing "3,4", tv_popup_2 should read 共4条景点信息 while tv_popup_3 stays 酒店. That covers both the absent-value path and the short-list path.